On the screen that lists all banks, the back arrow in the header does not reliably do its job: tapping it should close the list and return the user to the payment flow, as the back arrow on the matching all-wallets screen does. A broken back arrow can strand users mid-payment.

Today ShowAllBanksFragment attaches a listener to img_back built from app.click.ClickDispatcher with the fragment and kind 11. That dispatcher seems to be a shared switch-on-kind class. The wallets screen uses it with kind 12, and OtpView's resend link is documented as its kind 17. So its numbering probably belongs to other owners, and kind 11 there probably does not map to this fragment's back action. Depending on what that branch casts to, it could do the wrong thing or fail. I still need to look at that branch to be sure.

The click classes are being regrouped, and app.listeners.ClickDispatcher2 looks like the home for this fragment. I could instead add a bank case to app.click.ClickDispatcher, but that would mix unrelated screens into one numbering. I need to check that ClickDispatcher2's kind 11 casts to ShowAllBanksFragment and runs its back handling. The null root path earlier in the method stays as it is. A test should tap img_back and confirm that the fragment's back behaviour runs, with no cast error.